On the hospital search screen, fast typing or scrolling can leave the results list wrong. A slow response from an earlier keystroke can come back after a newer search and overwrite or append to its results. A load-more response that lands after a fresh search can mix old pages into the new list. Once "no more" is reached, a new search never loads further pages. A load-more reply with no list can also crash. The list should always reflect the latest search, and paging should work again for each new query.

Right now `getHospitalList` fires a request, and whenever `onRequest` runs it acts on the shared `loadType` and `pageNo` fields. Every keystroke sets `loadType = 1` and `pageNo = 1`, but nothing ties a response to the request that caused it. A late reply from an older keystroke, or a load-more page that returns after the user typed again, gets applied to the current list. The text watcher also never clears the recycler's no-more state, so after a short result set, `setNoMore(true)` sticks across new queries. In the `loadType == 2` branch, `searchList2.addAll(cityQueryCriteria)` runs before the null check, so a null list throws.

I plan to add a sequence counter field to the activity. Each call takes a fresh number and also records `loadType` at the time the request starts. In `onRequest` I drop the response if a newer request has started or the load type has changed. Cancelling the in-flight HTTP call would be neater, but `BaseAllRequest` probably gives me no cancel handle, and a local counter check needs nothing from it. When I drop a stale load-more response, I still call `loadMoreComplete()` so the footer spinner doesn't hang. In the text watcher I call `mRecyclerView.setNoMore(false)` along with resetting the page. In the append branch I only add a non-null list, and I treat null as the end of the data.

Tests should check that an older response arriving after a newer one leaves the list unchanged, that a load-more after a new keystroke is ignored and its spinner stops, and that load-more works again after a new query. A null load-more payload should mark no-more without throwing.